In the old design, the Profile screen's photo opens a photo screen, but nothing checks what that screen's back button leads to. Pressing back from the photo, signed in as E300, should bring the user to the old profile/contact screen showing E300's own details: code, name, designation and email. A test should cover this path.

The file has a test class, HomeTest, with one test per numbered home-screen behaviour. Item 3.1, the old-design profile path, has no test yet. The step helpers click named views, and the photo screen's back control is a navigation button inside the toolbar with no name. So I plan to look up the "toolbar" view and click each ImageButton child it has. It's crude, but it avoids changing the screen just so a test can reach the button. Afterwards I settle the app before checking anything.

The test should log in as E300 and pick Profile. Then it clicks img_profile, presses the toolbar's back, and confirms that start.screen() is Profile_Contact_Activity. It then checks that txt_first_name, txt_last_name, txt_Name and txt_Zip show E300, Ravi Kumar, Accountant and ravi.kumar@company.example. Those field names look unrelated to what they hold, so I'm asserting what the screen actually puts in them. If the test fails, the screen probably loses the employee on the way back, and I'd look at what the photo screen passes along.